The audio menu screen no longer builds against the current audio player controller and playback code. It still reaches the controller singleton the old way and implements a chapter-change callback that the playback listener interface no longer declares. PlayerDetailActivity, AudioFragment and PlaybackController have moved to the controller's current API, and the menu screen needs to match them. The menu's existing behaviour must stay the same: volume selection, chapter play and download, ordering, the splash ad, and the title and play-info updates. It also still needs to refresh its play state whenever playback stops before a new track starts.

The menu activity reaches the controller singleton through `AudioPlayerController.getInstance()` in about twenty places. These include the volume click listener, `handleChapterPlayClick`, the download paths, registering and unregistering the listener, `openPlayerDetail`, `updateBibleTitle`, `showSplashAd`, `onPrevClicked`, the order toggle, `selectTab`, `loadDataForTab`, `updatePlayInfo`, the setup code, `onResume` and `onComplete`. The controller now exposes the singleton as a property, `AudioPlayerController.instance`. The other callers have already switched to it: PlayerDetailActivity, AudioFragment and PlaybackController all use `instance` and call explicit getters such as `getCurrentChapter()`, `getCurrentChapterList()` and `getSavedSpeed()` instead of property-style access. The menu activity is the remaining file on the old shape, so it does not compile.

The second break is the listener callback. The activity overrides `onChapterChanged()` and uses it to reload `playChapterData`, `playChapterId` and `playChapterEntity` from the controller. PlaybackController now notifies its listeners through `onStopped()`, just before it calls `startPlaying(url)`. An override named `onChapterChanged` no longer matches anything in the interface, and the method that does exist would go unimplemented. The fix is to rename the override to `onStopped()` and keep its body. The resync work it does is exactly what the menu needs when a track is stopped to begin another.

The existing `onResume` also passes nulls into `bindViews`. That only type-checks because PlaybackController's `bindViews` now takes nullable `TextView?`, `SeekBar?` and `ImageView?` parameters. I leave that call as it is.

I considered keeping a `getInstance()` shim on the controller so this file could stay untouched. That would leave two ways to reach the same object, when every other caller has already moved to one. Updating the call sites is mechanical and keeps the codebase consistent. For the same reason I do not add an `onChapterChanged` back to the interface. The playback side no longer calls it, so it would be dead.

There are edge cases in `onStopped`. As its doc comment says, it has no -1 guard, unlike `onComplete`. It indexes `playChapterData!![playChapterId]` directly, so the controller's position must be a valid index into its current list at the moment the listener fires. Because the notification now arrives just before `startPlaying`, and `startPlaying` clears the playlist, I still need to check what `getCurrentChapterList()` and `getCurrentPosition()` return at that point. I am only renaming the method here, not changing its logic. Elsewhere, the `updatePlayInfo` and `updateBibleTitle` paths already handle a null current chapter, and the rename does not touch that.

Other callers still need a look. Anything else that uses `getInstance()`, the old `sleepTimerEnabled` flag (now `stopAfterCurrent`) or property-style controller access would fail in the same way. I will search the project for leftovers. A test should pin down a few things. The menu activity should compile and register itself through `setCallback`. A stop triggered in PlaybackController should reach the activity's `onStopped` and update `playChapterId` to the controller's current position. `onComplete` should still return early on a -1 position. Volume selection, ordering and download should behave as they did before, now going through the property accessor.